In the car list screen, a search submitted while a pull-to-refresh is still running is silently dropped. The list never filters and the search box apparently stays unusable. A search sent mid-pull should still run once the pull finishes, and the box should come back.

Right now onUpdateCarListsDataEvent returns early whenever isrefreshing is true, so a search event (type 1000) that arrives during a pull is lost. The box probably waits for a finished search before it re-enables, so it likely stays stuck. I won't queue every event that arrives during a refresh, because the comment says those are meant to be dropped. Instead, only a search that comes outside edit mode gets remembered. When the refresh ends, right after isrefreshing is cleared, it runs through sync_CarListsData(1000). I'm also moving setDataListOnly from the background step into onPostExecute, so the adapter's list changes on the main thread right before notifyDataSetChanged.

In CarListsTest, the test first idles the looper so the last pull's header goes back up. It then calls autoRefresh on the pull container, types "京B" and sends IME_ACTION_SEARCH. It should wait until the box is enabled again and the adapter holds 2 rows.